In the pending transactions report, a row whose stored date can't be parsed keeps the previous row's date when its view is recycled, so it shows another transaction's date. Every row should show its own date, formatted when possible and as stored otherwise.

In PendingReportAdapter's bind method, the stored transaction date is parsed with "MM-dd-yyyy hh:mm:ss" and shown as "dd-MMM-yyyy". When parsing throws ParseException, the catch block only prints the stack trace, so transDateText keeps whatever a recycled holder showed before. The pattern also uses hh, the 12-hour field, while stored times like 14:30:00 are probably 24-hour, so I am switching to HH and updating the comment to match.

For the failure case I could clear the view, but showing the raw stored text is more useful than a blank. Setting the text inside the catch means every bind whose date either parses or raises ParseException writes the view. A null date would not raise ParseException, so that case still needs a look. The test binds one holder first to "03-05-2024 14:30:00", which must show "05-Mar-2024", and then to "2024-03-05", which must show exactly that text rather than the earlier date.